The menu's item screen has no test showing that tapping an entry in the hero's goods list selects that item and shows its description. Writing one exposes a second problem: tests share the process's inventory, so items given in one test carry into the next. Each test should start from a clean game so the counts it checks hold.

FormsTest opens the title form, starts a new game, runs 20 frames and taps the game form's menu control. No test then goes into the items form. I want one that opens it and checks that the list holds two entries, the first reading "Herb x3". Tapping the second entry should make selectedGoods report "Ether" and fill the detail control with "Restores 10 MP.". A small script function, selectedNow, is the simplest way to read the selection back through game.call, the same way vibrationNow is read.

The trouble is that the inventory belongs to the process, not to one test. Items given in one test stay for the next unless the game is torn down. So I'll add an @After in FormsTest and PlayTest that calls pause().stop().destroy() on the controller. Ending the game drops the inventory, the same as a fresh process would. EventTest's chest and villager tests assume the counts start at zero. I'll make them take a baseline with count() first and assert relative to it, which holds up even if an earlier test leaves goods behind.